The DI helper that resolves a dependency under the lock accepts any type. Nothing stops code from asking it for a class that was never meant to live in the container. Only types marked as DI-provided should be resolvable through it, and misuse should fail at compile time rather than at runtime.

Today injectLocked takes the DI lock and calls di.inject(T::class) for any reified T : Any. The compiler accepts a request for an arbitrary class. The mistake only shows when the container has no registration for it. The managers and trackers that are registered as singletons, such as TagsProvider, PlacementsManager, PlaybackManager and ActivityTracker, now implement the DiProvidable marker. I can therefore narrow the bound to T : DiProvidable so that call sites are checked against that marker.

I prefer tightening the generic bound over adding a runtime check inside the helper, because the bound costs nothing and catches errors where they are written. Every existing caller of injectLocked in this file has to resolve a type that implements DiProvidable. I need to check each lazy property here and any registered type not yet marked, and di.inject itself probably deserves the same bound. There is no runtime behaviour to test beyond injection still working. The real check is that the code compiles with every injected type marked.